Several test helpers each build their own "returning user" scenario: launch the app, mark English as native and Swedish as target in prefs, run the splash screen, and take the home intent. These copies can drift apart. Tests should share one definition of that setup so it stays the same everywhere.

In WordsHost, returningUser calls AppHost.launch and grants READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then writes the language-selection flags and IDs (base 1, target 2, target name "Swedish") into prefs(), builds SplashActivity, idles, and returns the next started activity. UpgradeJobsTest has a nearly identical copy. The only real differences are the resets UpgradeJobsTest does first, such as clearing rewardedAdsManager or the AudioPlayerManager instance, and the permission grant in WordsHost. That duplication is the problem. I'll move the shared sequence into AppHost next to launch and idle, writing the prefs through the application's shared-preferences file directly so AppHost doesn't depend on any test's prefs() helper.

The permission grant stays in WordsHost because UpgradeJobsTest doesn't grant anything. It must run before the splash screen, and it does, since it comes before the delegated call. UpgradeJobsTest also stops nulling the UserDatabase and WordQueries database fields. Whether launch still resets those needs a look. Imports that are now unused, like Activity and SplashActivity, probably need cleanup. A test should confirm the returned intent still targets the home activity.